The fragment's onCreateView builds its view through AHUIInjector's around advice by constructing a closure named `ClubFragmentB$AjcClosure1`. That class has no declaration the compiler can resolve from source, so the class does not build. The same problem appears in several sibling fragments. The goal is for onCreateView to compile and keep running its body through the advice exactly as it does now: same state order, same link flag, same result.

Right now onCreateView makes a JoinPoint with Factory.makeJP and packs {this, inflater, container, savedInstanceState, point} into an array. It hands `new ClubFragmentB$AjcClosure1(closureState).linkClosureAndJoinPoint(69648)` to aroundAllFragmentCreateView. The `$` name doesn't resolve to any declared type from this source, so the whole file fails. My fix is a static nested class, AjcClosure1, extending AroundClosure, with onCreateView pointing at it. That means importing org.aspectj.runtime.internal.AroundClosure. The other option in the code, a separate top-level class, would leave the odd naming in place and scatter one closure per fragment across files. The nested class keeps each closure next to the packing code it depends on, and the sibling fragments follow the same pattern.

The constructor passes the array to super. run(Object[]) ignores its args and reads this.state, casting slot 0 to the fragment, slots 1 to 3 to LayoutInflater, ViewGroup and Bundle, and slot 4 to JoinPoint. It then calls ClubFragmentB.onCreateView_aroundBody0, which probably needs to be a static method reachable from the nested class, so I should check that. A null savedInstanceState casts without trouble. The flag 69648 stays unchanged. A test should check that onCreateView returns the view built by the body when the advice proceeds, and that the state order matches what run unpacks.